The older self-run goods detail screen, SelfGoodsDetailActivity in the goodsdetail package, has fallen out of step with SelfGoodsDetailView and the presenter it shares with the newer detail screens. The presenter now hands over a newer detail model and a package-goods list. This activity still only accepts the older view object, and it still overrides the cart-count refresh the contract probably no longer has, so it likely fails to build. The screen should build again and show goods with its existing layout, and its cart icon should open the cart behind a login.

Right now the activity fills its layout through showGoodsViewObject, which takes a SelfGoodsDetailViewObject. That method calls showNormalView and keeps the object so later binding calls use the latest data. It also overrides refreshShopCartCount, which calls topLayoutBinding.shopIconView.requestData and relies on setupToolbar having set topLayoutBinding. The shared SelfGoodsDetailView has probably moved to a SelfGoodsDetailViewModelNew entry point plus showPackageGoodsList. So this activity no longer meets the contract, and its remaining @Override on refreshShopCartCount probably no longer matches anything.

I could rewrite the layout to bind SelfGoodsDetailViewModelNew directly, but that is a large change to a screen that only needs the same child models. Instead I'll implement the new showGoodsViewObject overload as a small adapter. It builds a SelfGoodsDetailViewObject, copies across the second-kill, cross-border, select-sku, delivery, shop-info, normal-bottom, web-detail and pic models, then passes it to the existing method. The two overloads differ by static parameter type, so the inner call resolves to the view-object version and does not recurse. The old method and refreshShopCartCount stay as plain public methods without @Override. showPackageGoodsList stays empty because this layout has no package-goods row.

On edge cases: popWindowViewModel isn't copied, so it keeps the view object's default instance. I still need to check whether the newer model carries anything the popup relies on. The setters on the view object call notifyChange, but the object is fresh and not yet bound, so that should be harmless. If any getter on the new model can return null, the layout would get a null child model where it used to get a default. That needs a look in the presenter's building code.

Other pieces must change alongside this. The presenter needs a way to open ShoppingCartActivity behind LoginCenter for this screen's cart icon. SelfGoodsDetailViewObject also needs back the flat fields (goods name, price, inventory, collect state, second-kill values and so on) that this activity and the group-goods detail still read and write directly. A test should feed a populated SelfGoodsDetailViewModelNew through showGoodsViewObject. It should check that each of the eight child models reaches the bound view object by identity, that showNormalView runs, and that showPackageGoodsList with a non-empty list neither throws nor changes the view.